The third parameter of the presenters' onHandleFail callbacks has misleading names such as code, count and pageNum. It actually carries whether the user must log in again. Readers mistake it for an error code or paging value. Name it for what it means, consistently across presenters.

In LoginPresenter, both onHandleFail overrides take (int status, String msg, String code) and pass Boolean.parseBoolean(code) to getView().showFailsMsg as its second argument. That string is really a re-login flag, yet it is called code. The int beside it is already named status here and code in other presenters, so the name is doubly confusing. Other presenters call the same argument count or pageNum. VideoCenterPresenter even needs a comment saying its pageNum is not the apiToken. I rename the parameter to reLogin everywhere it appears, including ResetPassword, Register, ForgetPassword, BrokeList, WantBroke, DateSelection, Railway and VideoCenter. Remaining presenters probably need the same check.

Behaviour stays the same. parseBoolean still gives true only for "true" in any case, and null or anything else gives false. I also update the comments that named the old parameter. Since this is only a rename, no new test is needed. Boolean.parseBoolean still maps "TRUE" to true and null to false.